The message pager fragment no longer compiles. The shared click-debounce helper it imports by the old name setOnSafeClick is gone, showDefaultToast now lives in a different package, and checkLoginAndRun has renamed its callback parameter. The fragment needs to build again against the reorganized common helpers, and it should behave the same as before.

Right now the fragment imports setOnSafeClick from the common functions package and showDefaultToast from the bare helpers package. In openActivityDetail it calls checkLoginAndRun with a named argument, onLogin. The helpers were consolidated, so the debounced click lives under setDebouncedClickListener, the toast lives under app.helpers, and the login-gate lambda parameter is now called action. Each of these three references breaks compilation. The sibling files are doing the same repair, importing setDebouncedClickListener under the old local name with an import alias. I'll do the same here rather than rename every call site in the fragment. That keeps the fragment body untouched, the fix stays small, and it matches the neighbours. The named argument can't be aliased, so onLogin has to become action at the one call.

I assume the new helpers keep the old semantics, with the same debounce behaviour and the same login gating when the first argument is true. That still needs a look in the common functions. Other callers of checkLoginAndRun that pass onLogin probably need the same rename. A check should confirm the module compiles. It should also confirm that tapping an activity when logged out still prompts login, and that a logged-in tap still fetches the activity detail.